In the web activity that sets up the cat home page, the local variable holding the WebView settings is named with the `m` prefix, which this codebase reserves for member fields such as `mWebView`. That makes it read like a field and invites confusion. Give it a plain local-variable name so the naming convention holds, with no change in how the WebView is configured.

Right now the setup code fetches the settings from the `mWebView` field into a local called `mWebSettings`. It then uses it to enable JavaScript, set `LOAD_DEFAULT` caching, turn on the database, set the geolocation database path from the app's private "database" directory, enable geolocation and enable DOM storage. Only the name is wrong. The `m` prefix makes a reader hunt for a field that doesn't exist. `mProgressBar`, `mImageView` and `mWebView` really are fields and keep their names.

I'm renaming the local to `webSettings`, which matches the other payment web activity, and updating each use inside this block. I'm not promoting it to a field, because nothing outside this setup needs it. The same sweep renames a local `WebView` in the payment activity and removes redundant casts and string concatenations elsewhere. Since the scope is one method, the only risk is a missed reference, and that would fail to compile. No behavioral test is needed, but it's worth checking that the page still loads with JS, storage and geolocation working.